On the settings screen, tapping "rate our app" on a phone that has no app-store app does nothing the user can see, and the app may even crash. Instead it should show the toast "无法打开应用市场" and stay on the settings screen.

The "rate our app" row, rl_rate_our_app, probably fires a market-link intent at once. It does not check whether any activity can handle that intent, and it does not catch the failure when none can. So on a device with no store, the tap either throws ActivityNotFoundException or silently does nothing. The fix belongs in SettingActivity's click handler: if the intent cannot be launched, it should post the "无法打开应用市场" toast and leave the activity open. That handler still needs a look to choose between resolving the intent first and catching the exception. Catching is probably more robust, because package visibility can make resolveActivity unreliable.

A test in SettingsTest should pin down this case. It opens settings the way the Me tab does. It calls checkActivities(true) on the application shadow so an unresolvable intent behaves as it does on a real phone. It then clicks the row, idles the main looper, and asserts that the latest toast text is "无法打开应用市场". That needs the ShadowToast import.